The Room-backed schedule store needs to get hold of the shared prefetcher database. It must work both when the application context is already available and when it is not yet set. In the second case the store should wait for the database, not fail or crash, because EPG prefetching may start early in startup.

The store already creates a `CompletableDeferred<PrefetcherDatabase>`, launches `loadDatabase(deferred)` on its dispatcher, awaits the result and caches it in `database`. What is missing is the step that actually completes the deferred. I want it to read `ApplicationContextProvider.context`, which other callers now use as a property instead of `getContext()`. If a context is present, it builds the database right away through `PrefetcherDatabase.Provider.provide(context)`. If not, it registers a callback with `Provider.provide { }` and completes the deferred when the database is created.

I prefer this to `context!!`, as in `TifPreferencesProvider`. That throws before the context is set, and scheduling can run that early. The catch is that with no context, and nothing else ever creating the database, the await suspends forever. Callers probably need to accept that. A test should check that, with a context set, the await returns the provider's database. It should also check that, without one, the await stays pending until the Provider creates the database and then resolves to that same instance.